Several Robolectric test classes, RouteScreensTest among them, each build the same fake phone by hand. Each one registers a text-to-speech check-data activity with the package manager and tells the shadow MediaPlayer about the turn signal sound. The copies have already drifted apart, with different fake package and activity names. If the TTS check or the turn signal resource ever changes, every test has to be found and fixed. The wanted outcome is one shared place that sets up voice data for any test that needs it. RouteScreensTest should use it instead of its own copy, and its behaviour should stay the same.

In its setup, RouteScreensTest grants the location permissions and destroys the LocationProvider singleton. It then builds a ResolveInfo whose ActivityInfo has the package name "com.example.tts" and the name "CheckData". It registers that for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and adds ShadowMediaPlayer media info of 500 ms for R.raw.turn_signal. Only after that does it build MainActivity and fire the TTS onInit. OfflineNaviTest and SettingFragmentTest carry near-copies of the same block, and OfflineNaviTest uses different names ("tts.engine"). The setup is the same in each test, but the copies are now inconsistent.

I'm moving this into a small shared TestDevice class in the english.bike.navi test package. Its installVoiceData(app) does both registrations. The class also holds the other host chores the tests repeat: bindStore, idle and pressOk. A JUnit rule or a shared base class would also work, but these tests already mix different runners and setups. Plain static helpers are the least intrusive choice and let each test pick only what it needs. The helper's activity name becomes "CheckVoiceData". I expect that not to matter, because the intent only has to resolve to something. It is probably worth checking that MainActivity doesn't compare against the name.

Order is the edge case. The voice data has to be installed before Robolectric.buildActivity(MainActivity.class).setup(), because the activity probably queries the package manager while it starts up. So the call goes where the old block was. Once it moves, the Intent, ActivityInfo, ResolveInfo, ShadowMediaPlayer and DataSource imports are no longer used and can go. The TextToSpeech import stays for onInit. The existing route-screen tests already cover this: they should pass unchanged, and the TTS instance and turn signal should still be found.